The meals selection screen's fragment has built up a lot of dead weight: local variables that are assigned and never read, temporaries that only exist to be returned, defensive array copies nobody needs, a margin value computed and then ignored, an empty conditional, and an import that only served that unused computation. The code is hard to read, and lint and IDE warnings bury the real issues. I want this noise cleared out with no change to how the screen behaves: same dates, same meal and addon preselection, same replace-day calls, same request payloads.

Most of what I am removing is plainly inert. The day-name helper, getTodayDayIndex, getLastSelectedDateDayIndex and getFirstValidMonth each store a value in a local only to return it on the next line. In the calendar click handler, selected_date is assigned but the log line reads arr_daysInMonth.get(position).date directly. In the meal card builder, dpWidth and margin are computed through TypedValue.applyDimension and never used, cur_meal_id is never read, and mealCategories gets a fresh ArrayList that the line after next overwrites with all_day_meals.get(counter).categories. The items adapter defines cur_category_id, cur_item_id and cur_meal_index and never reads them, and the calendar options view looks up an icon and then hits an if block with an empty body. Once margin goes, TypedValue has no other users, so its import goes too.

The replace-day dialog copies new_date, old_date and old_day_id into final locals so the anonymous click listener can capture them. Since Java 8, capture only needs the variables to be effectively final. That is why I can use them directly, but it holds only if none of the three is reassigned anywhere in that method. I need to check this before the edit, and the compiler will refuse the change otherwise. I am keeping finalPosition as it is. pos is probably not effectively final, and that copy is not part of this cleanup in any case.

The two Arrays.copyOf calls need more care than the unused locals. In the addon preselection loop, arr_pre_selected_addons is already cast to String[] and only read inside the loop, so looping over a copy with the same contents changes nothing. In the API payload path, addons is copied before being passed to AppHelper.removeNullValues, and the result is assigned back to addons. That copy does matter if removeNullValues changes its argument in place, because the original array may still be referenced from arr_selected_meals, and an in-place change would then strip nulls from the saved selection too. I need to read removeNullValues and confirm it builds a new array and leaves its input alone. If it does not, this copy has to stay.

In the item view holder, iv_select_tick is a local that is never used, so it can go. The assignment to iv_pic is a different case. It is not declared there, so it is probably a field of the holder. Before dropping the assignment I have to confirm nothing else reads iv_pic, for example in a bind step that loads the meal picture. If something does, dropping the assignment would turn the picture into a null reference.

Removing the findViewById lookups and the applyDimension call also removes calls, not just names. findViewById has no side effects. getResources() can throw if the fragment is detached, so dropping it removes one possible crash and adds no new behaviour. Nothing else in the project needs changing, because every edit stays inside this file and no signatures change.

Almost everything here is enforced by the compiler. The parts worth pinning down in tests are the ones with runtime risk. Addon preselection should still build the same composite keys from a saved selection. The addons sent to the API should come out with nulls removed while the saved selection array keeps its slots. A confirmed replace should call call_api_replaceDay with the dialog's new date, old day id and old date, and set curSelectedDate to the new date when int_replacing_index is 1. getLastSelectedDateDayIndex should still return the day of the last selected date minus one.